The app does not compile. Across many classes, including the custom text/tag overlay view, the navigation button and several fragments, view IDs are looked up through `R.id_2.…` instead of the resource IDs Android generates from the layouts. Because of this, `findViewById` calls, `switch` cases on `v.getId()` and ID comparisons all fail to resolve. Every such reference, including the fully qualified ones, should point at the real generated view IDs. The wanted result is a project that builds and screens that wire up and respond to clicks and touches as before.

The overlay view inflates one of two layouts depending on `textType`. `initView` then finds its children by ID. For TEXT those are `rl_bg`, `text_close`, `tv_move`, `parent` and `scale`. For TAG they are `delete`, `tv_tagView`, `parent`, `tag_box` and `rl_square`. `onClick` and `onTouch` then branch on `v.getId()`. Every one of these references goes through `R.id_2`. That name is unclear to me. The layouts declare their IDs the normal way, and the generated resource class exposes those under the nested `id` class. So `R.id_2.delete` and the others probably resolve to nothing, and the build stops at the first of them.

The fix is to point every reference at `R.id`. The field names already match the layout IDs: `delete`, `text_close`, `tv_move`, `tag_box`, `scale`, `parent` and the rest. So only the nested class name changes. Nothing about which view is found, which case handles it, or what the handlers do. The `deleteTextOrTag(myId)` calls, the early `return true` when a press lands on `parent`, and the scale-drag resizing of `text_parent` all keep their current logic.

The code suggests another option: add a hand-written `id_2` holder that mirrors the generated IDs. I reject it. Those values would have to track what the resource compiler assigns, and they would silently go stale the moment a layout changes. I also don't want to rename IDs in the XML. The layouts are fine; the Java is what references the wrong class.

There are a few edge cases to check. `onClick` and `onTouch` use the IDs as `switch` labels, which need compile-time constants. That holds for `R.id` fields in an application module. If any affected class lives in a library module, the switches would need to become if/else chains. That still needs a look for each file. Some references are fully qualified, like `cn.hxonline.yxt.R.id_2.rlBack` in the group-creation fragments. A search for the short form alone would miss them, so I search for `id_2` on its own. `TCreateGroupDateFragment` registers the listener on `group_add` twice. I keep that as it is rather than mixing a cleanup into a mechanical fix.

The same substitution is needed everywhere the pattern occurs: `NavigButton`, `WeekPaperFragment`, `STeacherShareFragment`, `TestReproterFragment`, `modifyEmailFragment`, `TWorkSetFragment`, both group-creation fragments, and probably more files. I grep the whole project so that no straggler keeps the build failing. While doing it, I make sure each renamed ID exists in the layout that class actually inflates. A typo would turn a compile error into a null view at runtime.

The main check is that the project compiles with no references to `id_2` left. Beyond that, an instrumented test should inflate the overlay view in both TEXT and TAG modes and assert that every `findViewById` result is non-null. It should also check that a click on `delete` or `text_close` reaches `deleteTextOrTag` with `myId`. A smaller check per fragment should confirm that `onCreateView` finds its views, for example `email` and `save`, `progressBar` and the two switches, and `group_name` and `group_remarks_number`. It should also confirm that clicks on `save` and `group_add` reach their branches.